In the cart screen, when a network call against the cart fails, nothing happens: the user gets no message and the cart and voucher display may be stale. Also, the promotion-applied row stays visible even when the discount condition is false. Failures should be reported and the cart refreshed, and the promotion row should be hidden when it does not apply.

Right now the onFailure callback of this Call<JsonObject> only does an empty Log.i, so a failed request leaves the screen as it was. Whatever the request was changing, the user isn't told, and the cart and voucher state on screen may no longer match the server. I want to show Constants.ERROR_MESSAGE through toast and then reload the truth. That means calling getVouchersAppliedToCart(), resetting cartAPICount to 0 and calling getCart(). The success path probably refreshes things in a similar way, but that still needs a look. I reset cartAPICount before getCart() on the guess that it counts or limits cart retries. How getCart uses that counter still needs checking, so a failure doesn't start a loop or get blocked.

The second problem is in the total-discounts display. Both branches set promotion_applied_layout to VISIBLE, so the else case does nothing useful. It should be GONE. A test should check that a failed call shows the error toast and triggers a cart reload, and that when the discount condition is false the promotion layout is hidden.